The quiz activities still cast every view they look up, as in (TextView) findViewById(...) and (Button) dialog.findViewById(...). Those casts are redundant: the compiler can infer the type from the field or local being assigned, and the IDE flags each one as a redundant cast. They should go across the quiz screens and their result dialogs, so the code reads cleaner and stops producing warnings, with behaviour unchanged.

In onCreate this activity sets the activity_quiz5 layout and then fills tv, btn, rdg and rdb1 through rdb4, each with an explicit cast around findViewById. The result dialog does the same for the resultdata text view and the button, looking them up through the dialog itself. The casts are probably left over from an older SDK in which findViewById returned a plain View. With the generic signature the type is inferred from the assignment, so the casts do nothing, and I drop them. Other activities, such as Quiz2, Quiz2Hindi, Quiz3Activity, Quiz4Hindi and ChapterNotes, get the same cleanup. Further files may need it too and still need a look.

Behaviour stays the same. A wrong id still gives null, and that still fails on the next call. A view of the wrong type would now fail through the inferred cast rather than an explicit one, with the same ClassCastException. The lookups on the dialog must stay on the dialog, and the comments about ordering stay accurate. No new test is needed beyond confirming that the project compiles and that the quiz and result dialog still open as before.